The refresh button in NoTimeslotsErrorView is written against the old parameter names of CustomButton.PrimaryButtonLarge. The shared components have been reworked, and other screens are being moved to the new API. This view should call the current API while keeping its 132×38dp pill look and refresh action.

Right now the view builds the refresh button with buttonText, buttonModifier, showBorder, isClickable, hasElevation and shape. The button component's signature has been renamed in line with the other shared pieces, such as ScaffoldWithTopAppBar, CircledIcon, BottomButton and CustomDialog. Callers across the app are being updated with it, so this call site is probably among those that break. The fix is to move the call onto the new names, not to wrap or shim the old signature. Text, modifier and roundedCornerShape map over directly, and onClick and enabled stay as they are.

The old border, clickable and elevation flags have no direct match. The new API is built around isNewColors, isNewContentColors and isLoading, so I set the colour flags the way the dialog call sites do. I still need to check what isLoading = true does visually, because the button has to stay tappable and keep its label. The 50dp corner on a 38dp height must still draw a pill. A UI check should confirm that the label shows, the shape is right, and tapping it calls onRefreshClick.